The name-edit dialog opens its text field through an unclear helper, wk3.c, so it is hard to tell what it shows or which callbacks it fires. Both the add and edit paths should use a plainly named text entry dialog, so the code can be read and maintained.

NameEditDialog has two branches. One adds a name: it passes a save slot, null for the initial text and the remove callback, and a defaults mask of 176. The other edits a name: it passes currentAlias and a remove slot, with a mask of 128. Both call wk3.c with the same title, the same hint ("As you'd say it: …") and the same onDismiss. The arguments are right. Only the callee is opaque. I'm pointing both calls at textEntryDialog, which takes the same argument order: title, hint, onDismiss, onSave, initial, onRemove, flag, extra, composer, changed, defaults. That way the call sites stay as they are and only the name changes.

The mask needs care. textEntryDialog drops the initial text when bit 16 is set and drops the remove callback when bit 32 is set. So 176 should give an empty field with no Remove button, and 128 should keep both. A test should check that the add path opens empty with no Remove button, and that the edit path opens prefilled with currentAlias and shows Remove. Any other callers of wk3.c probably need moving too.